The app-open ad manager validates its context and ad unit ID through an opaquely named Play Services helper, `h_2.j`. That makes the null checks hard to read and inconsistent with other call sites. The checks should use the readable, standard Play Services precondition API and keep the same messages.

Before building the app open ad request, `Ads_AppOpenSplashManager` calls `com.google.android.gms.common.internal.h_2.j` on `context` and `adUnitId`, passing "Context cannot be null." and "adUnitId cannot be null." respectively. The name `h_2.j` says nothing about what it does. The same helper appears in the map screens (`A_Map_Compass`, `A_Find_Destination`) and in `AdsPrefs`, so the rename has to happen everywhere at once. I also probably need to replace the `com.google.android.gms.common.b_2` reference in `WrapperAdapter` with `GooglePlayServicesUtilLight`.

I'll switch to `Preconditions.checkNotNull` with the same arguments and message strings, so behaviour should stay the same: a null argument still fails before the adapter creator and request converter are set up. I keep the fully qualified name here, as the existing code does, rather than adding an import. I still need to confirm that no remaining callers or imports of `h_2` are left anywhere. A test should check that a null context or a null ad unit ID throws with the exact message text, and that non-null inputs go on to the load.